FileIconUtil still asks the application object for its executor through the old misspelled accessor, getFileExcutor. The application's executors are being renamed consistently, and the old names are going away. When that happens, every thumbnail, album-art, full-image and app-icon load here stops compiling. These icon and image loads should keep running on the application's I/O-oriented executor under its new name. Their behaviour should stay as it is: the placeholder drawable first, the task stored as the view's tag, then background execution.

In FileIconUtil, five loaders each follow the same pattern. They set a placeholder on the ImageView (a DefaultDrawable, or R.color.picture_default for pictures), build a task, store it with setTag, and call executeOnExecutor with FilemanagerApplication.getInstance().getFileExcutor(). The five tasks are ThumbnailAsyncTask (two paths), AlbumArtAsyncTask, FullImageAsyncTask and AppiconAsyncTask. The accessor name is misspelled, and elsewhere the application's executors are being renamed. Callers are moving from executor and EXECUTOR to defaultExecutor, from BACKGROUND_EXECUTOR to backgroundExecutor, and from getCalculateExcutor to getTaskExecutor. The file-loading accessor becomes getIoExecutor, which describes what these tasks do: decoding thumbnails, reading album art and loading full images from a path.

The fix is to point all five call sites at getIoExecutor. I could move them to defaultExecutor or getTaskExecutor instead, but that would mix image decoding with folder loading or download listing on one pool. Busy grids could then delay other work, or be delayed by it. Keeping a separate I/O pool keeps the scheduling as it is now, and only the name changes. I leave the tag handling alone, because it probably lets later code check whether a view already has a pending task for the same item. Nothing about cancellation or cache lookup changes here.

I still need to search the rest of the project for any remaining getFileExcutor callers. I also need to confirm that getIoExecutor returns the same pool the old accessor did, not a new one with different sizing. A useful test is to bind a thumbnail and an app icon and check two things: the tag holds the task, and the task is run on the executor returned by getIoExecutor.